Several Robolectric test classes build `MainActivity1` and destroy it in `tearDown` so it unregisters from EventBus. Each class remembers only one controller in a single field, and only the last one a test builds gets destroyed. If a test opens more than one main screen, the earlier ones stay registered. A later test's events can then reach them, for example by dismissing that test's progress dialog. The same destroy code is also copied into every class. Every main activity a test builds should be torn down after that test, however many there are, in every test class.

Right now `LocalContractsTest`, `ScreensTest` and `MainScreenTest` each keep a private `ActivityController<MainActivity1>` field, and `AddContractTest` and `UploadedContractsTest` keep a similar one. Each test assigns its built controller to that field. `tearDown` calls `destroy()` on it only if it is non-null. A field holds one reference, so each new assignment silently drops the previous controller. Any activity dropped this way is never destroyed and never unregisters from EventBus. The comment in `ScreensTest` names the symptom: a later test's events reach the stale activity and dismiss its progress dialog. That leads to cross-test interference that depends on test order.

I want one shared place in `TestSupport` that records every controller a test builds, plus one teardown call that destroys all of them. The method that records a controller should return it, so call sites keep their shape. A test can chain `.get()` straight off it, or keep it in a local, as `localListEmptyAndSearchBranches` and `MainScreenTest.open()` do. That lets me drop the `mc` field in `LocalContractsTest` and `ScreensTest` and the `c` field in `MainScreenTest`. In `ScreensTest` the `ActivityController` import goes too. `AddContractTest` and `UploadedContractsTest` still use their fields to reach the controller later, so they keep them and only wrap the build and change `tearDown`. I could instead turn each field into a per-class list. That would still leave five copies of the same cleanup, and the next test class would likely get it wrong again.

There are edge cases to handle. The registry has to be emptied once it is drained, so no controller leaks into the next test or is destroyed twice. A test that builds nothing must make the teardown a no-op. If a test already destroys a controller itself, a second destroy could misbehave. I still need to check whether any test does that. It also matters whether one failing destroy should stop the rest. Probably it should not, so the registry still gets cleared. The registry is static state, so it relies on tests running one at a time within a JVM, which Robolectric tests here probably do.

A test should pin down the actual guarantee. It should build two main activities in one test, run the teardown, and then check that an EventBus post reaches neither of them. It should also check that the registry is empty afterwards, so a following test starts clean.